The round-trip test for `ListsMessage` parses the serialized bytes through an input-stream wrapper. The wanted outcome is that the test parses the byte array directly, so it checks the byte-array parsing path and both lists survive a serialize-then-parse round trip unchanged.

Today `serializesAndParsesBackItsLists` serializes `filled()` to bytes and gets the parser from `getParserForType` on an empty built message. It then wraps the bytes in a `ByteArrayInputStream` before calling `parseFrom`. After parsing it checks that the first int list is 1, 2, that the second list has one entry, and that re-serializing gives the identical bytes. Going through a stream tests the stream overload rather than the plain byte-array one. That is probably not the path the surrounding work relies on, since other files change alongside this one. I still need to look at which `parseFrom` overloads the parser offers after those changes.

I'll call `parseFrom(bytes)` directly rather than keeping the stream and adding a second test. The assertions themselves stay the same. The byte-array path still has to read the whole buffer, repeated int fields and the nested second list included. The exact-bytes assertion pins that down. The `ByteArrayInputStream` import then goes unused, so I drop it.